The method that starts the sync timer in SyncManager is named start2. The name is unclear, and it reads like a leftover alongside stop. It should have a plain name that pairs with stop. Every caller and every comment that refers to it should match that name, so readers are not left guessing what the "2" means.

SyncManager.start2(Context) creates a new Timer when the started flag is false. It takes the period from ApmConfig.getIntervalMillis() and schedules ticks with INITIAL_DELAY before the first one. The counterpart, stop(), cancels the timer and clears started. Nothing in the class explains the "2" suffix, and no other start method exists that it would need to be told apart from. Renaming it to start gives the pair start/stop and costs nothing in behaviour. I prefer a plain rename over keeping start2 as a deprecated alias, because the callers live in this project and can all be updated together.

The call sites I know of are ApmAgent's init path and DbInsertTask.onPostExecute. The Javadoc on ApmConfig.intervalMillis also names start2. Inside SyncManager, the INITIAL_DELAY doc and the comment in stop() mention start2 too. I still need to search the project for any other reference, including reflection or proguard rules. A compile plus a quick check that the timer still starts once and restarts after stop is enough to confirm nothing changed.